Login types are compared as bare numbers (0, 1, 2, 3, plus 4 and 5 elsewhere) across MainActivity's switch and the login handlers and listeners. It is easy to mix up which number means Facebook or quick login. Every check should use named login types, so readers can tell what each branch handles and the values stay consistent.

In MainActivity, the switch on loginResult.loginType maps 0, 1, 3 and 2 to the labels NOT_LOGIN, WAYI_LOGIN, QUICK_LOGIN and FB_LOGIN. It calls ResetFaceBookInfo for every case except 2. The mapping lives only in the label strings and in comments. Elsewhere, SignedApiClient writes 4 and 5 for google and 941HD, the Wayi activity writes 1 and 0, and the start, Facebook and OpenID handlers compare against 0 or 2 directly. If any site drifts from the others, nothing catches it.

The plan is to use named constants on LoginResult for each type and to replace every literal, including the case labels. Because they are compile-time constants, they still work as switch labels. The numeric values must not change, because stored login results are probably persisted as these integers. In StartLoginResultHandler, the 0 passed to launchLoginByType is a different concept, and it gets OpenIDLoginActivity.TYPE_CLOSE instead of a login constant. A test should pin each constant's value and check that a quick login result still reaches the QUICK_LOGIN branch.